The ads init manager has no way to fill in the macros in an API ad's monitor URL, so the URLs go out with their placeholders still in them. Before they are reported, the macros should hold the ad's price, its image size, how long it shows, and the current time. The other helpers that log for the manager also need a log tag they can reach.

Monitor URLs for API ads carry the placeholders __PRICE__, __WIDTH__, __HEIGHT__, __DURATION__ and __TS__, and nothing on the manager fills them in. I'll add setReplaceParameters on MYAdsInitManager. It takes the URL, the price, the image width and height, and millisInFuture, and chains plain string replaces. That fits a small fixed set of named macros better than regex or URL parsing. A null price becomes an empty string rather than the text "null". The timestamp is read when the method is called, so each report gets its own time. Duration is whatever millisInFuture the caller passes, in ms.

The helpers that log on the manager's behalf probably sit in separate files. I'll expose TAG as an internal getter that forwards to Companion.TAG, so they share one tag. Callers in the ad display code still need to be wired to this method.

A test should check that each macro is replaced, that a null price comes out empty, and that a URL with no macros is left unchanged.